The scanner screen's overlay wiring chains Rx calls through single-letter methods such as `.b(...)`. This makes it unclear which call sets the scheduler and which one subscribes. The calls should use the readable RxJava names so the stream setup can be understood and maintained.

In the overlay setup of `ScannerFragment`, the `contentTaps` and `dismissals` streams are each wired with a chain like `.b(AndroidSchedulers.mainThread()).b(handler)`. The same letter stands for two different operations. The first call takes a scheduler, so it probably means `subscribeOn`. The second takes a lambda and registers it, so it means `subscribe`. Telling them apart takes guessing from argument types. Other places in the project use the same single-letter style for `just`, `delay`, `filter`, `map`, `doOnError` and `observeOn`, and those get renamed in the same sweep.

I keep the behaviour exactly as it is and only change the names. The first call stays `subscribeOn(AndroidSchedulers.mainThread())`. I don't switch it to `observeOn`, even though that may be the more usual choice for UI events, because that would be a behaviour change rather than a rename. The lambda bodies stay untouched. A test should check that a content tap still tracks the analytics event and starts the activity. It should also check that a dismissal still writes to the "general" preferences.